The log browser's async loaders and list click handlers use meaningless parameter names like arg0, arg1, arg2 and arg3. The three parts of the playback timestamp are held in variables called mTime, aTime and sTime. The "m" prefix suggests a member field, and "a" means nothing. Anyone reading the reverse-order index math or the "hh:mm:ss" string has to work out what each name stands for. I want these renamed so each name says what it holds. The screen's behaviour must not change in any way.

Right now the two AsyncTask doInBackground overrides take their varargs as arg0 and read arg0[0]. One gets the date for mIPCam.getPlayBack, the other gets the image path for getPlayBackImage with a -1L interval. The two OnItemClickListener implementations take arg0 through arg3. The only one they actually use is arg2, the clicked row. It is mapped to mDateList.size() - 1 - arg2 or mLogList.size() - 1 - arg2, because the rows are shown in reverse order. In the video branch, the file name after the last '/' is cut into three two-character pieces held in mTime, aTime and sTime. These are joined onto mDateSelected as "hh:mm:ss" for the videoTime extra.

Nothing is broken, but the names hide meaning. arg2 is really the adapter position. If I name it position, the reverse-index comments read naturally. The time pieces are worse than vague. mTime looks like one of the activity's own fields, like mLogSelected or mDateSelected, even though it is a local final. Names that say hour, minute and second make it plain which slice is which, and make the format string easy to check against the comment about "hh:mm:ss".

For the listener parameters I'll use the names Android itself uses for onItemClick: parent, view, position, id. For doInBackground I'll use params, as AsyncTask does. I'm sticking to those standard names instead of inventing my own, so the signatures read the same as the framework docs. For the time parts I'll use hour, min and sec. These are short locals, and I'll check they don't shadow anything else in the method. The second listener's parameters are final, and I'll keep them final. They may be captured by inner classes further down the method, so I need to rename every use there as well.

Edge cases stay exactly as they are, because only names change. If an entry has no '.', lastIndexOf returns -1 and ext is the whole string. A file name shorter than six characters would still throw in substring. The reverse-index arithmetic is the same. I won't fix any of that here, so the rename stays purely mechanical. The compiler will catch any reference I miss. I'll also search the rest of the method bodies for leftover arg or mTime references.

A test would pin down what should not move. Clicking row 0 of five dates should load index 4. Clicking a video entry whose file name starts with "123456" should produce a videoTime of the selected date followed by " 12:34:56". Behaviour before and after the rename should match on both.